The race list screen is out of step with the shared list, refresh, position and image helpers that the other race and gift screens use. It still calls the older names for pull-to-refresh, finishing a load, mapping a tapped row to a data index and loading a cover image. It also imports a NonNull annotation from a package that does not resolve. The goal is to move this screen onto the same helper names the sibling screens use, so the module builds again and the screens stay consistent. Refresh, paging, error display and item taps should behave exactly as they do today.

RaceFragment is a paged list of races. The list view's drag gesture calls back into the fragment, which resets offsetId to 0 and reloads the first page. The footer handles loading further pages. After a load, the success path marks the loading helper as done, tells the list view its update has finished, and then sets the footer state. The order matters there: a last page that has items ends as COMPLETE. The failure path sets the footer to FAILED and ends the list update. It then shows the error screen only when races is empty, and otherwise just dismisses the loading state. Item clicks map the tapped position past the header views, and a negative result opens nothing.

The problem is that these steps go through names the shared helpers no longer match. The fragment implements DragUpdateHelper.OnLoadMoreListener and registers with setOnLoadMoreListener. It overrides onLoadMore and calls hideLoading on RefreshHelper and onLoadComplete on the list view. It uses ListPositionUtils.toAdapterPosition and ImageLoader.loadImage. The NonNull import comes from a package called annotations, which is unclear and does not resolve. The sibling screens use a different, consistent vocabulary. RaceDetailActivity, RaceRankFragment and BaseMyGiftFragment end a list update with finishUpdate. They dismiss the status view with finishRefresh, map taps with ListPositionUtils.getDataPosition and load covers with ImageLoader.display. RefreshHelper's callback is onRefresh. RaceDetailActivity's list callback also becomes onRefresh, so the drag listener interface is probably DragUpdateHelper.DragUpdateListener with setDragUpdateListener to register it. That still needs a check against the helper itself.

I could add the old names back to the helpers as aliases, but I'd rather move the callers. Other screens are already being moved to the new names. Two names for one operation would drift apart, and a later reader would have to wonder whether hideLoading and finishRefresh differ. So I'm renaming at the call sites and leaving the logic alone. The annotation import becomes android.support.annotation.NonNull, the same package RaceRankFragment now uses for Nullable. The new callback name also reads better. The handler always resets the offset to 0, and a successful response replaces the whole list, which is a refresh from the top rather than loading more.

The behaviour has to stay exactly as it is. On success, finishRefresh and finishUpdate must still run before the footer state is settled, so COMPLETE still wins on the last page. On error, the choice between showError and finishRefresh must still depend on races.isEmpty(). The path that restores a cached list should still call finishRefresh before adapter.setData, just as it called hideLoading before. Item clicks still need the position >= 0 guard. That guard depends on getDataPosition keeping toAdapterPosition's rule that anything outside the data range comes back negative. I need to confirm that rather than assume it. ImageLoader.display should take the same arguments as before: the view, the URL, width, height and the placeholder drawable. RaceDetailActivity already calls it with that shape.

Other screens that use the list view, refresh helper or image loader probably need the same renames. Any screen still on onLoadComplete, onUpdateComplete, showContent, hideLoading, startLoading, setItems or the old position helper would break the build. I'll search the project for the old names and update whatever turns up.

The first thing to pin down is that the module compiles. Beyond that, a test should check that a drag refresh calls loadRaces with offset 0 and replaces the list. A failed load with no races should show the error view, and a failed load with existing races should leave the list visible. The list view's update state should end after both success and failure. On a last page that has items, the footer should end COMPLETE. A tap on a header row should open no race detail.